When buying a question package or VIP from the package list, a failed purchase leaves the loading spinner on screen indefinitely. This happens if the server reply can't be parsed, or if the request itself errors. The user gets no message and has to leave the screen. Confirming the dialog for an item that sends no request also leaves the spinner up. Every purchase attempt should end with the loading dialog closed, and failures should show a toast with the error text, or a generic "购买失败" when there is no readable answer.

Confirming the purchase dialog probably shows the RoundProcess loading dialog before any request goes out. For ids "1" and "2" the callback parses the reply into a Bundle with "status" and "code" and sends message 5. For id "3" it does the same with message 6. Only the handler's cases 5 and 6 call RoundProcess.closeDialog(). When parsing throws, the catch is empty, and doError is empty too. So on those paths no message is posted and the dialog never closes. The existing comment also says any other id shows the dialog but sends nothing on confirm, so nothing closes the spinner there either.

The fix is for every failure path to reach the same handler case a success would, so that closing and toasting live in one place. I'll add a small helper, sendFailure(what, code). It builds a message for the given what, with only a "code" in the bundle, and sends it through myHandler. Using obtainMessage and sendToTarget delivers it on the handler's looper even when the callback runs on another thread. The comments say sending through myHandler makes the toast run on the thread that built the adapter, which is why I'm not calling closeDialog or showing a toast directly in the callback. In the catch blocks I pass "购买失败". In doError I pass the server's string. For the id that sends no request there is no response to wait for, so that branch calls RoundProcess.closeDialog() directly. I'll update the top comment to say so.

A failure bundle has no "status", so the handler's bundle.getString("status").equals("0") would throw a NullPointerException. Flipping it to "0".equals(bundle.getString("status")) sends a missing status into the else branch. Going by the handler comment, that branch toasts "code", so the failure text reaches the user. I should check the else branches of cases 5 and 6 to confirm they only read "code" and don't dereference "status" again. I'll also check whether doError can get a null string, since that would toast null.

A test should check four things. For ids "1"/"2", both an error callback and an unparseable reply close the dialog and toast the expected text. The same holds for id "3" through message 6. Confirming an unknown id closes the dialog and sends no request. A normal success still shows its "code".